The compose lambdas in this file no longer compile. Classes they depend on have moved or changed shape. SearchField now lives in the app.search package. The cart view model and the product search view model expose their state through getters instead of public fields. The order edit view model has renamed the members these screens read. The cart page, the order edit search screen and the product search list all need to build and behave exactly as before, reading the same values under the new names, so the app keeps working after the refactor.

Right now this file imports SearchField from a bare search package. It reads three kinds of state. It reads viewOnly directly as a field on CartViewModel. It passes orderEditVM.editState into SearchField.show. It collects four product-search flows by touching productsStateView, pagingStateView, loadingStateView and emptyStateView as fields. Those classes have been reorganised elsewhere, so each of these references now points at something that no longer resolves. None of the logic here is wrong. The symbols just have to follow their new homes.

The fix is mechanical. I'll change the import to app.search.SearchField. Where the owning class now exposes a Kotlin-style property, I'll call the getter: getViewOnly() on the cart model, and getProductsStateView(), getPagingStateView(), getLoadingStateView() and getEmptyStateView() on ProductSearchViewModel. For the order edit screen, the field passed as the first argument of SearchField.show is now cache rather than editState, so I pass orderEditVM.cache. I'll assume it carries the same search state the old name did, though I should confirm that against OrderEditViewModel2. I won't add shims or keep the old names alive on the view models. That would leave two ways to reach the same state, and the rest of the codebase is already moving to the new names. In the list-item content, the same view model's authBranch becomes defaultBranch, so the rename is consistent.

I need to keep every other argument untouched: the remember keys, the group keys such as 5004770, and the changed-flag integers passed to SearchField.show. Altering any of them would change recomposition or skipping behaviour. The collected states are still read on each recomposition. viewOnly is still read on every non-skipped composition alongside the expanded flag from the observed state.

I still need to grep for other callers of the old search.SearchField package and the old field names, and update them as well. A test should render the cart page in both view-only modes and check that the order edit search screen receives its state from cache. It should also confirm that product search recomposes when each of the four flows emits, including the loading and empty states.